The data test's grid scenario covers only a flat band: each row of the items table becomes one row of cells. Nothing checks a band nested inside a row that repeats once for every record related to that row. For this fixture, that means listing all items that share the current row's pick. Without such a test, a regression in nested band filling, or in how the nested band is linked to its parent row, would go unnoticed. The grid test should also check the per-row texts and the exact sequence of nested items, not only the first cell.

Today the grid control in the fixture (control 30) has one band, band 1, holding three cells: k1 with a list box inside it, k2, and k3 as the image cell. The fillGrid script passes a single band spec, { 1, 3, -1, -1, 1, 3, 0 }, which ties band 1 to table 3, the items table, and then binds the cells to its columns. The test waits for three grid items, checks panel visibility, and asserts only that the first widget of control 31 reads "r1". A nested band path gets no exercise at all, and most rows' texts go unchecked.

I want a second band inside band 1. It holds one text cell, k4 (control 35), and it is filled from the same items table but restricted to the records whose pick column, 34, matches the parent row's pick. For the new spec I will pass { 2, 3, 34, 34, 1, 5, 0 }: band 2, table 3, and column 34 on both the child and the parent side. I am inferring what the remaining fields mean from the first spec, so I should look at fillGrid to confirm that the two 34s really mean "child column equals parent column" before I trust the assertion. k4 then gets a value binding to column 31, the name, so each nested item shows a record name.

Working out the expected output from the data: the rows have picks S, M, L, M for r0 through r3. The grid currently shows three rows, starting at r1, so r0 is evidently left out of the outer band. For r1 (M) the nested band should give r1 and r3. For r2 (L) it should give only r2. For r3 (M) it should again give r1 and r3. Flattened in item order, that is "[r1, r3, r2, r1, r3]". This covers the edge cases I care about: a parent with several children, a parent with exactly one child (itself), and a match (r1 within r3's group) that comes from a row before the current one. It also checks that r0 does not appear even though it lives in the same table, since its pick S matches none of the visible rows. The outer names should read "[r1, r2, r3]", which is stricter than the current first-element check.

To compare whole sequences I will add a small helper. It collects the trimmed VALUE_83 text of every widget for a control number and returns the Vector's string form, so each assertion stays a single readable string. The old single-element assertion then becomes redundant.

Some things have to change alongside this. The grid is 150 wide, and with a fourth cell in the row the nested cell probably will not fit. I will widen it to 200 so the nested items are laid out rather than clipped. While I am editing the table definitions, the many column definitions that differ only in id and name (type 0, no format, no choices) are noise. A tiny column helper shortens those and leaves the date and choice columns spelled out with their own parameters.

The existing row click behavior, where clicking the second grid item stores row number 2 in global 11, should stay unaffected. I will keep that assertion after the new ones, so the test also shows that nested content does not disturb outer row numbering.